Several controls in the scan editor and on the save screen do not react the way they should. An option card does not redraw when only its selected state changes, so picking an option can leave the old one looking chosen. "Achar folha" stays tappable while a corner search is already running, and what it finds probably never reaches the current sheet's corners. "Salvar PDF" stays enabled while a save is in progress, so it can be pressed twice. Each control should reflect the real state: the selection shows, corners land on the sheet, and busy buttons are disabled.

OptionCard decides whether to skip on one condition: if (changed & 3) == 2 and the composer allows skipping. It never looks at the bits that describe `selected`, which is the third parameter and sits in bits 7–9 (mask 0x380). So when the caller recomposes with only `selected` flipped, the card can still skip and keep drawing its old border and fill. I want a `dirty` value. If the caller already encoded `selected` in 0x380, I use `changed` as it is. If not, I ask the composer with composer.g(selected) and OR in 0x100 when it changed or 0x80 when it is the same. The skip then also needs (dirty & 0x380) != 0x100. I keep the existing (changed & 3) == 2 check so nothing else about skipping moves.

The editor's "Achar folha" button builds its ScanActionTask around a Boolean state that it remembers locally with composer.K/f0. Its enabled flag is !detecting. That flag belongs to this composition only. The corners the task finds should end up on the sheet itself, in sheet.pages, which holds the corner list the scan tests read. So I pass sheet.pages to the task and drop the local holder completely. I still need to check that ScanActionTask's constructor treats that argument as the corner target. For "busy" I use the same signal the save button uses, vm.statusMessage.getValue() == null. That way one source of truth covers both. It also survives the screen leaving and coming back, which a remembered local would not.

There is a second bug hiding in the last argument of those L.n0_2 calls. The default mask 508 has bit 2 set. Bit 2 is the `enabled` slot, so whatever we pass for `enabled` is thrown away and the default (probably true) is used. That is why the save button's `statusMessage == null` check never did anything. Changing 508 to 504 clears only bit 2, so `enabled` is honoured and every other default stays as it was. This applies to both the FindLeafButton call and the SavePdfButton call. The Done, SaveAsPdf and WholeLeaf buttons pass no enabled value of their own, so they keep 508.

Edge cases. The page index is already clamped with Math.min against pages.size() - 1, so `sheet` stays valid when pages are removed. Removing the remembered slot shifts the group layout of this composable, but it is all one code path, so there is no mismatch. If statusMessage is set for some reason other than a search or save, both buttons grey out. I think that is acceptable, because the status message means the view model is busy. I still need to check whatever sets and clears statusMessage around the scan task, so the button comes back when the search ends or fails.

Tests should pin four things. First, after "Achar folha" on a photo sheet, sheet.pages holds corners, in the same way galleryPhotosBecomeSheetsWithTheirCornersFound checks them. Second, while statusMessage is non-null, both "Achar folha" and "Salvar PDF" report as disabled, and a tap does not start a second job. Third, once it clears, they are enabled again. Fourth, tapping a different option card makes the new one render as selected and the old one as unselected.